When a warrant or CBBC detail page is opened from the warrant list, its profile tab shows only placeholders instead of its terms, such as the issuer. The tab should show the instrument's own terms next to its underlying's quote, so users can judge the derivative without going back to the list.

Today InlineProfileFragment observes an `Observer<StockWarrant>` and hands it to `updateWarrant`, which formats the issuer through `QuoteFormatter.getIssuer`. `StockWarrant` is a bean from the stock-quote package. As far as I can tell, nothing in `StockDetailViewModel` produces it: the view model only holds the quote and grey-market state. So the views stay at "--". The warrant module already has a `WarrantStock` bean, which the warrant list's adapter probably hands out.

I plan to have the view model fetch the terms as `WarrantStock` through `WarrantLoader` once a quote turns out to carry underlying data. That puts one bean in both places. The other route, filling the old stock-quote bean and keeping a second copy of the same data, would mean mapping between two near-identical types. The fetch happens only once unless it fails. It runs again only if a previous attempt failed, and a plain stock's quote returns before any request is made.

The fragment's observer and `updateWarrant` must switch to `WarrantStock`, and the `QuoteFormatter` helpers must accept it. A test should open a warrant from the list, switch to the profile tab, and check that the issuer and change views stop showing "--".